The view lookups in PrivacyActivity's setup code, and in several other activities and fragments, wrap findViewById in explicit casts such as (RelativeLayout), (AdView), (Toolbar) and (WebView). They add noise and get flagged as redundant. We want these lookups written the way the animation view lookup already is, without a cast, with no change in behavior. The screens should look and act exactly as now.

In PrivacyActivity the setup code fetches the ad group RelativeLayout, the AdView banner, the Toolbar and the WebView with explicit casts on findViewById. The LottieAnimationView lookup right next to them already has no cast. That means findViewById here is probably generic and returns the declared target type, which makes the casts redundant. The plan is to remove them so the assignment's declared type drives the inference. I am not touching the rest of the logic: visibility calls, ad loading, toolbar title and colors, and the WebView client stay as they are.

I prefer this over changing the declared variable types or adding helper methods. It is the smallest change that matches the existing style in the file. Outcomes stay the same: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup should go to PageDetailsActivity, both list fragments, HomeMainActivity and SplashActivity's dialog buttons. Any import left unused afterwards, like LinearLayout in PageDetailsActivity, should be dropped. No new test is needed. It is enough to check that the project compiles and that these screens still inflate and show the toolbar, banner and web content.